In the feedback callback's submit handler, the map holding the chosen feedback option is named contactMap, yet it is passed to UMFeedbackService.setRemarkMap as remark data. The misleading name should be fixed so readers don't think contact details are stored there. Behaviour must stay the same.

In onSubmitFB I read the selected item from the feed_type spinner. I store it under the key "反馈选项" in a HashMap, or store "无" when the placeholder "您感觉这个应用怎么样" is selected. I fire MobclickAgent events for specific options and finally hand the map to UMFeedbackService.setRemarkMap. The variable is called contactMap, but it never holds contact information. It is the remark payload, so the name points readers at the wrong feedback SDK concept. Renaming it to remarkMap makes it match the call it feeds.

This is a pure local rename. The keys, values, branching, events and the setRemarkMap call stay as they are. I keep the if/else shape rather than restructuring it, so behaviour cannot shift. No other code refers to a local variable, so nothing else has to follow, and a test can only confirm the map passed to setRemarkMap is unchanged. This sits alongside similar readability cleanups elsewhere, such as switching directly on v.getId() and using MODE_PRIVATE.